Several platform calls pass bare numbers where Android defines named constants: 128 for the GET_META_DATA flag when reading application info, and 1_000_000 for the overlay back-callback priority. Readers have to trust the comments to know what these numbers mean. The calls should name the framework constants so the code explains itself.

Right now getApplicationInfoFlags in PlatformCompat wraps 128L in PackageManager.ApplicationInfoFlags.of, and registerBackCallback registers with priority 1_000_000. In each case only a nearby comment says what the number stands for. ManifestSessionConfigs does the same thing, calling getApplicationInfo with a bare 128 and explaining it in a comment. If a comment drifts or gets deleted, the literal becomes opaque. I want to use PackageManager.GET_META_DATA and OnBackInvokedDispatcher.PRIORITY_OVERLAY directly, and trim the comments to the parts still worth saying: why the flag is needed, what overlay priority does, and the API 33 gate on the Flags wrappers.

GET_META_DATA is an int, and ApplicationInfoFlags.of takes a long, so it widens implicitly. The behaviour should not change. PRIORITY_OVERLAY only exists on API 33 and later, but this method already uses OnBackInvokedDispatcher, so callers must gate on that level anyway. ManifestSessionConfigs needs a new import of android.content.pm.PackageManager. Other places in the project may use the same literals and are worth a search. A test could check that metaData still comes back populated and that the callback is registered at overlay priority.